The query-trips Koin definition builds `MobilityRepositoriesViewModel`, but the mobility screen it backs now needs `MobilityPreEntryViewModel`. Because of this the app's view-model module does not compile. The shared `viewModelModule` is still an empty placeholder, so mobility booking flows cannot be exercised through the app's real Koin graph.

Right now `queryTripsProvider` is typed as a `Definition<MobilityRepositoriesViewModel>` and constructs that class. It passes the shared `ResourceProvider`, `NavigationUseCase` and `EventListener` bindings, plus whatever the rest of the argument list takes. The view model for this entry point is `MobilityPreEntryViewModel`, so I point both the definition's type and the constructor call at it. I keep the same injected dependencies in the same order. That order probably matches the pre-entry constructor, but I still need to check its full signature against the remaining arguments. A thin wrapper or alias around the old name would just hide the mismatch, so I am not adding one.

Once this file compiles, the placeholder `viewModelModule` in the `viewmodels` package can stop being empty. It can include `app.viewmodels.viewModelModule`, so that whatever imports it under that name picks up the mobility view models. A Robolectric test that starts Koin with the app's modules should resolve these view models and drive the booking jobs against the stub server.